Reverse geocoding behaves differently depending on which thread calls it: from the main thread it runs in the background, but from any other thread it blocks that caller. It should always resolve in the background and deliver the address on the main thread, whoever calls it.

Today reverseGeocode checks Looper.myLooper() against the main looper. On the main thread it hands the lookup to AppExecutors.runInBackground. On any other thread it runs lookUp inline. That branch exists so that RouteNameTask, which runs on a shared worker and waits for the names, does not wait on a lookup queued behind itself. The catch is that callers on other threads get a blocking call without asking for one, and the behaviour depends on where the method is called from.

The better fix is at the source. RouteNameResolver gets its own dedicated thread for RouteNameTask, since a task that can wait up to two minutes should not hold a shared worker anyway. Then reverseGeocode can always go through runInBackground and drop the Looper check and its import. I still need to check that no other caller waits on a worker for the callback. A test should show a route's names get resolved, with the callback arriving on the main thread.